The area-tracking modifier node that feeds tracked screen regions into the shared color-scheme holder is written against helper names and lifecycle hooks that the rest of the UI layer has moved away from. Its base type, overridden callbacks, attachment check, draw-scope accessor, size helper and traversal identity no longer line up with what the framework calls. As a result the node cannot reliably register its area when attached, clear it when detached or reset, or be found during traversal. Bring it in line so tracked areas appear and disappear correctly with the node's lifecycle.

Right now the node extends a generic Node type and overrides three methods named registerArea, unregisterArea and resetArea. The first adds the node's TrackedArea to the holder's areas collection. The other two reset position and size to the long value 9205357640488583168L, which the measuring code treats as "not measured yet": it masks the current size with 0x7fffffff7fffffffL and compares against that value. The node also reads isAttached as a field, reaches the draw size through drawParams, uses AtomicUpdaterBase.toSize on coordinate bounds, and reports its identity through getSource, which returns Source.Source.

The trouble is that none of these names match the modifier-node contract the surrounding code now uses. The framework drives attachment through onAttach, onDetach and onReset, and traversal through getTraverseKey. If my overrides keep the old names they either fail to compile against the new base or never get called, so the area would never reach the holder, and a detached node would leave a stale position and size behind. The same kind of renaming is happening across the codebase, for example suspend lambdas moving to Continuation and invokeSuspend, so it makes sense to move this node onto the real base type now rather than add adapters.

I am switching the superclass to ModifierNode and renaming the three lifecycle overrides while keeping their bodies as they are. I considered keeping the old method names and having onAttach call registerArea, but that leaves two entry points for one event and the old names would no longer override anything. Calling isAttached() instead of reading a field follows the same logic: the field belongs to the old base type, and the method is what ModifierNode offers. The draw path changes from drawParams to params, the progress initialisation from setFloat to setFloatValue, and the bounds conversion to IntSize.toSize, which is probably the right owner for an int-size to size conversion. The coroutine task that launchUpdate builds needs to point at the continuation-based task class, since the old one depends on the previous callback type.

For the traversal key I want a constant owned by TrackedArea, not the generic Source.Source object, so that whatever looks this node up through traversal can reference the same key without depending on an unrelated type. I still need to check every lookup site that searched by the old source object and make it use the new key, or traversal will silently find nothing.

Some edge cases need care. Measurement only writes position, size and windowId when the size still equals the sentinel and the node is attached. Positioning returns early when the node is detached. Drawing skips layer work unless the node is attached and the rounded minimum dimension is at least 1. All of these keep their meaning as long as isAttached() reports the same state the old field did. Detach and reset both need to leave the sentinel in place so that a later re-attach measures again. I also need to confirm that onReset is really invoked when the node is reused, not only on detach.

A test should attach the node and check that the holder's areas contains its TrackedArea; detach it and check that position and size return to the sentinel; call positioning on a detached node and check that nothing is written; and check that traversal by the new key returns this node. A zero-sized draw should not create layer work.